On the record settings screen, resetting to defaults updates the stored values for "save recordings in public storage", "keep screen on while recording" and "show rename dialog after recording". The three switches on screen keep their old positions, so the screen misrepresents the real settings until it is reopened.

The reset handler in ActivityRecordSettings assigns each RecordSettingsHelper value its default: isRecordSaveInPublic, isScreenOnWhileRecord and isShowRenameDialogAfterRecord. For sample rate, bitrate and channel count it calls selectRecordSampleRate, selectRecordBitrate and selectRecordChannelsCount, which probably refresh their pickers. Nothing pushes the three boolean values back to their toggle fields, so those controls drift out of sync with the underlying preferences.

After the assignments, I'll call setChecked on binding.fieldRecordSaveInPublic, fieldScreenOnWhileRecord and fieldShowRenameDialogAfterRecord, each with the value just written. Reading back from the helper keeps one source of truth. I could instead observe the helper values from the fields, but that would be a larger change. I still need to check whether setChecked fires the fields' change listeners and writes the same value back. That would be harmless, but it's worth confirming it doesn't trigger side effects. A test should change each toggle away from its default, run the reset, and assert that every switch shows the default.